Several fields on the game's midlet have names that contradict what they hold. deaths holds the running score, coins holds the last score sent to the online leaderboard, lives holds the difficulty setting, and stage holds the menu state to return to. Anyone reading the level-end logic in Level misreads it. The names should say what the values are, with no change in behaviour, so that score, bonus and menu-transition code reads correctly.

In Level, when the hero dies (actionType 1 with the timer at zero) or the level is finished, the code compares TorrenteMidlet.deaths against coins. If the first is larger, it builds the message from textTable[37] and that value and calls setStage(12). Otherwise it calls setStage(game.getToggleValue()). On completion (actionType 2), it adds 1000 plus 100 times instance.lives to deaths, then adds the time bonus. Taken together, deaths is the score, coins is the last submitted score, lives is a difficulty multiplier, and setStage picks a menu state. I am renaming these to score, submittedScore, difficulty and setMenuState/menuState. I am also renaming getToggleValue to getMainMenuState, since it supplies the state to fall back to.

I am renaming rather than wrapping the fields in accessors. Keeping them as plain fields keeps every use a one-to-one substitution. The arithmetic, the comparisons and the state numbers 6, 9 and 12 must stay exactly as they are. Every other reference needs updating too: the midlet's load and save, the menu code, GameCanvas, and the leaderboard client. The record store layout is unaffected. The round-trip test for the progress record should keep asserting the same values under the new names, including that an 8-byte record sets level and difficulty but leaves soundOn untouched.